Robolectric tests that run one after another in the same process leak state through the process lifecycle. Today the reset between tests only clears the started and resumed counts and the pause and stop flags. The previous test's lifecycle observers are still registered, and the startup machinery still treats the process lifecycle as attached to the old app. As a result, a later test's app does not see the process start the way a fresh process would. Each test should begin with a process lifecycle that behaves as in a brand-new process.

Before each test, resetProcessLifecycle reaches into ProcessLifecycleOwner by reflection. It sets the int fields startedCounter and resumedCounter to 0 and the boolean fields pauseSent and stopSent to true. That covers the counts, but the owner's registry survives, along with every observer the earlier test added. The owner also keeps its binding to the old Application. androidx.startup caches its AppInitializer singleton in sInstance, and LifecycleDispatcher guards its one-time setup with a static AtomicBoolean named initialized. When the new app runs startup, both believe the work is already done, so the owner is probably never re-attached to the new app's activity callbacks.

I want to put back what a new process would have. I add "registry" to the reflected field names and branch on field type: int fields go to 0, boolean fields to true, and anything else gets a fresh LifecycleRegistry for the owner. The old else branch assumed every non-int field was a boolean, so it now needs an explicit boolean check. Replacing the registry drops the stale observers without walking through them. Clearing AppInitializer.sInstance and setting LifecycleDispatcher.initialized to false lets the next app's startup attach again, which the updated comment should explain. Calling the attach code myself would duplicate work that startup already does, so letting startup do it is simpler.

Any of these private names can change in a library update. The ReflectiveOperationException catch turns a rename into a clear failure. A test should run two tests in sequence and check three things: the second app's first activity moves the process to STARTED, the observers from the first test no longer fire, and observers registered during the second test do.